Three web containers each carry their own copy of the rule for main-frame links. These are the game web dialog, the general web dialog and the web view activity. A link to a host other than the one the container opened goes to another app and is not loaded in place. The copies can drift apart. I want a single shared rule that all three use, with behaviour unchanged.

Right now GameWebDialog's shouldOverrideUrlLoading handles links this way. It ignores null requests and non-main-frame requests. It takes the home host from gameItem.skipUrl and treats null as an empty string. If the target has a host that doesn't match the home host, ignoring case, it fires an ACTION_VIEW intent, swallows any exception and returns true. Otherwise it returns false. WebDialog does exactly the same with showUrl, and WebViewActivity with its url. I'll lift this into one Context extension, openOtherHostOutside(request, homeUrl). It goes next to WebViewActivity in the webview package.

I'm choosing a Context receiver over a Fragment- or Activity-specific helper because all three users fit it. The dialogs can pass requireContext(), and the activity is itself a Context. startActivity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, but every caller here hands over an activity context, so that's probably fine. The extension has to keep the null handling of homeUrl, because skipUrl and url are nullable. Once the inline code is gone, the Intent and Uri imports in this dialog become unused and should go.

A test should pin down a few cases. A same-host link stays in the WebView, whatever its case. A link to another host is handed off and returns true. A subframe request or a host-less URL returns false.